On the sports center tab of the main screen, the now-playing view binds to the media player service. If the screen is paused, resumed and paused again quickly, before the service has answered the new bind, that binding stays connected after the final pause. The service should be unbound on every pause, whenever the pause comes, so no connection is left behind.

The sports center now-playing view probably binds to MediaPlayerService on resume and unbinds on pause. My guess is that the unbind is skipped unless the connection has already been delivered, or that a late onServiceConnected is treated as still wanted. Then a pause–resume–pause sequence, where the second bind hasn't been answered yet, leaves a bound connection behind. The NowPlaying screen has the same race, so the fix probably belongs in the shared bind/unbind code and not in one fragment. I need to look at that code to confirm. Any pending bind should be undone when the screen pauses, and a connection that arrives after that pause should be ignored.

For the test, I build BaseMainActivity with active_tab set to sports_center, register the service binder with the shadow application, and wait until fragment_now_playing_sportscenter exists. Then I run pause().resume().pause() and assert that the shadow's getBoundServiceConnections() is empty. That pins down the unbind-before-answer case directly.